Instantiating a chaincode that is installed on only one peer currently does not fail cleanly. When the other peers cannot endorse, the init transaction should not be submitted. Instead the request should return a clear "not enough endorsers" error, so callers are not misled.

The router tests already check that InstallChaincode rejects a malformed info string such as "example_cc#1" with the ArgMissInvalid error. They do not cover what happens when a chaincode ends up installed on just one peer and is then instantiated. As I understand it, the instantiate path collects proposal responses from the peers and goes on to send the transaction without checking whether enough of them endorsed it. In that case the failure either surfaces later as a confusing error or the transaction goes out anyway.

I want InstantiateChaincode to count the successful endorsements before it submits anything. If the count is too low, it should stop and return the EndorserNotEnough error id, and PropertiesUtil needs that id added. Checking up front is better than relying on the orderer's rejection, because the caller gets a clear reason and no doomed transaction is sent. The test installs "other_cc" only on peer0.org1.example.com and expects "00" from that install. It then routes "init" with "{}" and expects the EndorserNotEnough failure. It restores infos[0] in the finally block, as the surrounding test already does.